The default-argument helpers for our use-case and handler interfaces, such as the summary builder, return null, false or nothing when a caller passes a non-null trailing argument. The real operation is skipped without anyone noticing. These calls should fail loudly, so that misuse is visible straight away.

In SummaryBuilder's default-argument helper, the branch for a non-null trailing argument calls s.a from kotlinx.io with a message about super calls with default arguments, then returns null. What s.a actually does is unclear. Either way, the caller gets back a null SummaryWidgetContent and no summary is built, so the mistake only shows up later as a confusing null. The same shape appears in the sibling helpers for checkout, sync, refresh, submit, reset, login, navigation and mapping. Some of them return false or nothing instead of null.

The cleanest fix is to throw UnsupportedOperationException directly with the same message. Keeping the unclear call before a throw would add nothing, so I drop it along with the now-unused import of kotlinx.io.s. The path where the trailing argument is null, including the mask defaults, does not change. A test should check that a non-null trailing argument throws with the exact message, and that the null path still builds with the defaults applied.